The detailed time formatter can return the wrong text when it is called for the same number of seconds with different "credit hour" settings. A cached result from one mode leaks into the other, for example showing or hiding seconds wrongly once hours are present. Each call should return the text its own arguments call for.

Right now formatTimeDetailed looks up and stores its result under a cache key that depends only on useMonospaceFont ("tntfs-m" or "tntfs"). The output also depends on creditHour, because seconds appear only when there are no hours or creditHour is true. So for any value with hours, a result cached with creditHour true is served to a later call with creditHour false, and the other way round. The key does not capture everything that shapes the output.

I will use the cache only when creditHour is true, still split by the monospace flag, and let other calls compute fresh. To do that, time starts as null, so the existing null check simply falls through when nothing was looked up. The store at the end is guarded the same way. Adding creditHour to the key would also work, but limiting caching to the creditHour path keeps the existing key names unchanged. I will update the doc comment to match. A test should format a value of at least one hour with creditHour true and then false, in both font modes, and check that the seconds appear only in the first result. It should also check that repeated creditHour calls still return the same text.